The active-session manager screen builds its lists through small helper classes with unclear names (gh4, hh4, ph4). Other screens are moving to the standard Kotlin collection helpers, so this one is now the odd one out and hard to read. Please switch it to the same standard helpers used elsewhere. Behaviour must not change: long-press revoke of a single session, the single-session confirmation title, and the two-item revoke action sheet should work exactly as they do now.

The fragment currently uses three unclear helpers. In the long-press handler, a non-current session goes to `showRevokeConfirmation(gh4.d(item), true)`, which probably wraps the one item in a list. In single mode the confirmation title takes `ph4.d0(sessions).getTitle()`, probably the first session. The action sheet's item array goes to `DCActionSheet.Companion.newInstance$default` through `hh4.f(items)`. I am moving all three onto `kotlin.collections.CollectionsKt`, the same class the invitation and creator-center fragments now import.

For the action sheet I am using `arrayListOf`, matching the invitation fragment's switch from `listOf` to `arrayListOf`. That parameter probably wants a mutable list. For the other two calls I am keeping the existing member names `d` and `d0` on `CollectionsKt`. Those names are unclear, so I still need to check that they resolve there and behave like the old helpers: a single-element list, and the first element. I will drop the gh4, hh4 and ph4 imports but keep `ih4`; I still need to check whether anything uses it.

Edge cases to keep the same: a long-press on the current session still returns true without opening anything. Taking the first element of an empty list in single mode would fail, and it should behave no differently than before. A test should cover a few things: a long-press on the current row opens no sheet; a long-press on another row opens a confirmation with exactly that session; the single-mode title includes that session's title; and the sheet lists the title/subtitle item, then the revoke item.